The coupon apply screen no longer builds. Two cab detail fragments (the Ola and Uber ones) and the keyboard helper now live in different packages. The screen also calls fragment transactions, Rx chains and the subscription container through short, unclear method names that do not match the library APIs it uses. Coupon dialogs (errors, terms and conditions, replace confirmation) and the apply buttons' enabled state must keep working. The screen needs to compile against the current packages and library calls, with its behaviour unchanged, alongside the sibling coupon screens being fixed the same way.

Today `CouponsApplyFragment` imports `KeyboardUtils` from the root `com.zalreto` package. It imports `OlaCabDetailsFragment` and `UberCabDetailsFragment` from `com.zalreto.ui.cabs`. Those classes now sit in `com.zalreto.utilities` and `com.valvaro.cabs.fragments`, so the imports no longer resolve. `JugnooDetailsFragment`, `OlaAutoFragment` and the `ui.cabs.data` types keep their current package, and I leave their imports alone. The cabs coupon fragment needs the same import move for the Ola and Uber fragments.

The second problem is the method names. Almost every place that shows a child dialog does `getChildFragmentManager().beginTransaction().a(dialog, tag).i()`. Two spots already call `ft.add(...)` but still finish with `.i()`. A `FragmentTransaction` exposes `add` and `commit`, so those calls should read that way. This covers the error dialog at every apply and remove path, the terms dialog in `showTnc`, and the replace-confirmation dialog. The tags stay exactly as they are: "coupons_error_dialog", "coupons_conditions_dialog" and "coupons_application_modify_dialog". Anything that looks dialogs up by tag keeps working.

For Rx, the two `RxTextView.textChanges` chains feed `setValvaroApplyEnabled` and `setVendorApplyEnabled`. They are wrapped in `subscriptions.a(...)` and end in `.b(onNext, onError)`. I turn those into `subscriptions.add(...)` and `.subscribe(...)`, keeping the same error loggers, `logCouponFailure` and `logCouponError`. In the listing chain, the hop right after `subscribeOn(Schedulers.computation())` is an `.a(AndroidSchedulers.mainThread())`, which is really `observeOn`. I rename that one.

I am not renaming every short call in the file. Many `subscriptions.a(...)` and `.i(...)` subscriptions remain, along with the `.n`, `.d` and later `.a` steps in the listing chain and the `RxTextView.a(...)` chain. I keep this pass to the lines I am confident about, where the argument shape clearly identifies the real method. A blanket rename would risk choosing the wrong overload where the intent is unclear. The remaining calls still need a separate look.

The sibling files get the same treatment: `BaseCouponsApplyFragment`, `CouponsListingFragment` and `CabsCouponsApplyFragment`. In `CouponsListingFragment`, `subscriber.a(list)` becomes `onNext` and `subscriber.a(exception)` becomes `onError`. Those two calls share a name but differ in meaning, which is why I only rename where the argument makes the intent unambiguous. In this file I keep the behaviour identical. Threading stays the same: work still runs on computation, with results back on the main thread. Every dialog is still added without a container and committed asynchronously, as `commit` does.

One edge case is that `commit` can throw if state has already been saved. That is a property of the existing flow and is not something this change introduces.

A test should check four things:
- Typing into and clearing `valvaroEditText` and `vendorEditText` toggles the matching apply button's enabled state.
- A failed apply puts a `CouponsErrorDialog` under the "coupons_error_dialog" tag in the child fragment manager.
- Tapping terms shows the conditions dialog under its tag.
- Applying a code over an existing one shows the modify dialog.

A compile check of the cab flows confirms the moved fragment imports resolve.